The ZKP issuer side has nowhere durable to keep its secret material. Credential definitions and revocation registries hold private keys that must survive between calls: create a definition now, issue or revoke credentials later. Today they are lost. The wallet key manager should be able to store them by id and hand them back. Looking up an id that was never stored should fail with a clear ZKP error, not return nothing.

The key manager interface covers generic keys, AES and RSA operations. It has no way to persist ZKP artifacts. The issuer client I'm writing needs a credential definition with its private keys, and a revocation registry with its private key, to be available long after they are created. The keystore data already holds a zkp-info map keyed by string, so I'll store JSON there. I'll use ZkpGsonWrapper's Gson, not a plain one, because these DTOs carry big numbers and curve points that probably need its custom adapters. The storage key is the credential definition id, or the revocation registry info id.

For lookups, a missing id throws ZkpException with OMNI_ERROR_ZKP_NULL. Callers then get a failure they can handle instead of a NullPointerException deep in the signing code. Each add rewrites the keystore file through keyStoreFile.write. Adding the same id again replaces the earlier entry. getRevRegInfo is just an alias of getRevRegInfoById, kept because the issuer client likely calls it by that name. The interface methods declare IWException as well, since reading and writing the keystore can fail. Tests should cover a round trip for both types that keeps the private keys intact, the error when an id is absent, and that a stored entry survives reloading the keystore.